CheckResourceWorker no longer fits the current ScreenAction contract. It overrides hooks the base class does not declare under those names, and it reads the resource copier's state through an instance accessor. It should build again and still report resource readiness as a boolean, as it does today.

Today CheckResourceWorker overrides runsOnMainThread, requiresLogin, isSynchronous, showsLoading, runAction and getModelClass, and it reads AssetResourcesCopier.instance.state. The base contract has moved to different names: needsMainThread, needsLogin, paramClass and execute(input). OpenAppWorker gets the same rework, so this is a family-wide rename and not a change local to this worker. The plan is to map each hook across with its current value: main thread true, login false, parameter class EmptyModel, and execute casting input to EmptyModel before calling checkResources. There is probably no counterpart for isSynchronous or showsLoading in the new contract, so I drop them. I still need to confirm that the defaults match the old values, which were true and false.

The copier state is probably now read directly as AssetResourcesCopier.state. I need to check that it is a singleton before I change the access. checkResources and its when over the state stay as they are. A test should confirm that each copier state still maps to the same BooleanResult. It should also confirm that execute rejects any input other than EmptyModel, just as runAction does now.